In the power-mode tests, picking a campaign from the preview list the SDK opens is done by hand in more than one place. PreviewStopJobTest spells the steps out inline, and PreviewAnotherCampaignJobTest keeps its own private helper for the same thing. The steps should live once, shared by every test that picks from the list, so the duplication is gone and the tests stay in step.

Today PreviewStopJobTest chooses "Preview" and then does four things itself. It opens the started WMPromotionsActivity screen from the host, finds the ListView in its decor view, performs an item click at position 0 through Robolectric's shadow, and closes the screen back to the host. PreviewAnotherCampaignJobTest has a private static pick(host, position) helper that does exactly the same, called with 6 and 7. The two copies can drift apart. PowerModeAdmin already holds the shared screen helpers (openStartedScreen, find, closeScreen), so the natural home for the sequence is a static method there taking the host controller and a position.

I'll add pickFromList to PowerModeAdmin with the same body. In both tests I'll replace the inline code and the private helper with calls to it. Then I'll drop the imports that become unused: WMPromotionsActivity and ListView in both files, and Shadows in PreviewStopJobTest. Shadows has to stay in PreviewAnotherCampaignJobTest because it still idles the main looper. PowerModeAdmin probably needs those imports if it doesn't have them already. Behaviour shouldn't change, so the existing assertions (popup text appears, promotion ids 1007 then 1008) are the check.